The shared list adapter has no way to render an address entry. A screen that feeds it address data gets no row for that item type. The mall's shipping-address list needs a proper cell for each address, so users can see and pick where goods are delivered.

AlbumCommonAdapter builds its rows in a switch on the item type. Each case creates a BaseCellGroup subclass, such as the loading cell (which it also tracks in mLoadingCells) or the goods head image (which it builds and then calls setData on). The address data type, ETypeAddressData, probably exists already or is being added to the type enum. The switch has no case for it, so those items fall through and get no dedicated cell. The fix is a new case that returns an address cell group in the mall's address package. I follow the constructor style that takes context, parent and data together, as the loading cell does, rather than the construct-then-setData pattern, assuming the new cell handles its data in the constructor.

Other work is still to be checked. The enum constant has to exist. The adapter's view-type count and type mapping probably need updating so recycled views are not mixed up. The cell class and its layout need writing. A test should confirm that an ETypeAddressData item yields the address cell and that existing types still map to their cells unchanged.